The damage-handling code for the core abilities (potion punch and force field) is hard to read. It uses joke variable names like "helf" and "thorny", casts the same attacker several times, keeps a cast and an import that serve no purpose, and reads max health only to overwrite it straight away. Please clean this handler up so the force-field and potion-punch logic reads clearly and is easier to maintain. Gameplay must stay exactly the same: same effects, same durations, same shield absorption, same thorns reflection.

The hurt handler does two things. If the damage source's entity is a LivingEntity, it fetches that attacker's enabled POTIONPUNCH instances. For each one it applies a MobEffectInstance to the victim, with the duration set to the TIME property clamped at 0 and multiplied by 20. For each enabled FORCEFIELD instance on the victim that is immune to the source, it reads the shield's HEALTH. If that is positive, it may reflect the damage back to the attacker as thorns. It then stores the health minus the damage, truncated to an int, and plays the shield sound.

Nothing is broken at runtime. The problem is readability. The attacker is fetched through damageSource.m_7639_() three times and cast to LivingEntity twice. The effect property is cast to MobEffect even though the constructor probably accepts the property's type directly, which leaves the MobEffect import used only by that cast. In the force-field branch, "helf" is first given MAXHEALTH and then immediately reassigned from HEALTH, so the first read is dead code that suggests max health plays a part when it does not. The names helf, thorny and newhelf hide what the values mean.

I'll bind the attacker once with a pattern-matching instanceof and reuse that binding in both ability calls. I'll do the same for the Player check in the thorns damage-source ternary. The binding is only used in the true branch, where it is in scope. I'm deliberately keeping the nested if structure and the existing comments as they are. Flattening the two ifs into one, or replacing the isEmpty guard followed by the loop with a bare loop, would also work, but it is a larger edit that is harder to check as behaviour-neutral. I'll drop the dead MAXHEALTH read rather than turning it into a cap, because capping would change behaviour. I'll rename the variables to health, thorns and newHealth.

On edge cases, the thorns path still requires a non-null source entity, and the (int) truncation of health minus amount stays, so the shield can still go negative as the comment says. A non-living source still skips potion punch entirely. Removing the MobEffect cast relies on PotionPunchAbility.EFFECT's property type already being MobEffect. I need to confirm that, because otherwise this won't compile or will pick a different constructor overload. The same kind of typed getProperty returns are being relied on in the other abilities being tidied up alongside this.

Other files need the same treatment so the codebase is consistent. ForceFieldAbility's regen block has the same helth/helf naming. AirSupplyAbility, WallClimbAbility and FlightAbility have redundant casts and boolean comparisons. SwingHandsAbility names a LivingEntity parameter "player". WallClimbAbility's INVERT condition also collapses to INVERT and crouching, and that needs care to keep its logic identical. After the edits I'll check that nothing else depends on the removed import.

Tests should pin down that behaviour is unchanged. A potion punch with TIME 5 should give a 100-tick effect, and a negative TIME should give 0. A non-living damage source should apply no effect. A force field with HEALTH 10 hit for 2.5 should end at 7. One with HEALTH 0 should not absorb or play a sound. With thorns enabled and a living attacker, the attacker should take the same amount, using the player-attack source when the victim is a Player.